The Build and Best Value totals on the budget maker screen don't match the rows above them. A part with no build option or no value option shows a fallback price in its row, but that part adds nothing to the totals. Users should be able to add up the rows and get the totals.

The totals loop in BudgetMakerActivity adds getPriceNew, getPriceBuild and getValue for every part, no matter whether the part has a build or value alternative. When getBuildPartId is 0, the row shows the new price in the build column. The loop still adds getPriceBuild, which is probably 0 for such parts, so the build total comes out short. The value column has the same problem. When getValuePartId is 0, the row shows the build figure, but the total uses getValue. I'll compute one effective build price per part: the new price if there is no build part, otherwise the build price. Then I use that number for the value total when there is no value part, so the fallbacks chain the way the rows do.

The new total doesn't change. A test should check both the Build and Best Value labels in a case that covers each fallback. The booster has no build or value part. The HPC spool has a build part but no value part. The expected sums should use the new and build prices for those two parts.